The result callback for the scan-image activity declares its companion local with a type name, `ScanFragmentCompanion`, that does not match the companion nested in `ScanFragment`. The file should compile against that nested companion type, so scan results are handled with no change in behaviour.

In both branches of the switch in `ScanImageResultCallback` (the case 0 branch and the default branch), the code casts the output to `ActivityResult`. It then reads `ScanFragment.Companion` into a local typed as `ScanFragmentCompanion`. That standalone type name probably no longer lines up with what `ScanFragment` exposes, since the companion is reached as the static field `ScanFragment.Companion`. Its type is most likely the nested class `ScanFragment.Companion`. The fix is to declare the local as `ScanFragment.Companion` in both places. I would rather do that than add a type alias or a top-level class, because the nested name is exactly what the field on the right-hand side already uses.

Nothing else in the callback changes. The result-code check against -1 and the `getData()` null check stay as they are. I still need to look for other references to `ScanFragmentCompanion` elsewhere in the project, since other files are being updated too. The main check is that the project compiles. A small test could pass an `ActivityResult` with result code -1 and non-null data through both branches, to confirm the companion is still called.